On a live stream, song alert buttons stay tied to the song that was playing, even after that song's time has run out. When the elapsed time passes the song's duration, the alert buttons should disappear. When the next song's metadata arrives, the "add alert" button should come back, with no leftover alerts from the previous song. Listeners should only be able to set alerts for what is actually playing.

The live stream test already covers adding and removing a song alert for W281CM, and it ends with the alert list empty. What it does not check is what happens to the alert buttons as songs change. The player receives an "updatePosition" broadcast with elapsed and duration extras, and an "updateMetadata" broadcast with title, artist, album and cover extras. The UI code behind button_alert_add probably needs to hide the buttons once elapsed exceeds duration, and show the add button again when new metadata comes in. I still need to check where that handling lives and make sure it starts from an empty alert state.

The test should cover that path. It sends "updatePosition" with an elapsed of 2000 and a duration of 1000, idles the main looper, and asserts that button_alert_add is GONE. It then sends "updateMetadata" for a song and asserts the button is VISIBLE again. Both broadcasts are scoped to the app package and need a looper idle before the assertions, because receivers run on the main thread. Receiver lifetimes matter elsewhere too: FragmentListenerPolling now unregisters its receiver in onDestroy, so stale receivers do not pile up across screens.